FileDownloader refers to its local broadcast manager through an unreadable type, `android.support.v4.content.c`, and calls `c.a(...)`. It should use the real `LocalBroadcastManager` API by name. That way it compiles against the support library, and its progress, cancelled and error broadcasts reach the local receivers that listen for them.

Right now FileDownloader keeps its broadcast channel in a field typed `android.support.v4.content.c`. In `onCreate` it gets that channel from `c.a(this)`, and the broadcast helper sends with `broadcastManager.a(intent)`. Those names are unclear and do not match the public support-library API. AudioCacheService has the same pattern, and it registers receivers for the `FileDownloader.broadcast.*` actions on its own broadcaster. Both sides should go through `LocalBroadcastManager`, so that what the downloader sends lands on the bus those receivers are registered on. So I retype the field as `LocalBroadcastManager`, get it with `getInstance(this)`, and send with `sendBroadcast(intent)`.

This is a one-for-one rename of calls. The intent building, the extender hook and the `cancelled` and `timestamp` handling stay as they are. AudioCacheService is getting the same treatment, and any other `c.a` callers probably need it too. A Robolectric test should register a local receiver for the downloader's actions and check that broadcasts arrive with their extras.